IPlayer's methods are named for things they don't do. setVolume sets the playback begin, setSpeed sets the end, setStartPosition sets the frame rate, and getDuration and getVideoHeight return the begin and end. Callers have to be told this in comments. The player API should say what each method actually does.

In SceneWidgetConverter, building the timeline reads timeline.begin from player.getDuration() and timeline.end from getVideoHeight(). Restoring a widget calls setVolume(begin), setSpeed(end) and then seekTo(begin). The code works: Player's setVolume stores beginPosition and logs "setBeginPosition", and getDuration returns beginPosition. MediaPlayerController keeps the same mapping. The only problem is the names, and they are misleading enough that tests and AudioEditorActivity carry comments explaining them. I'll rename the interface methods to setBeginPosition, setEndPosition, getBeginPosition, getEndPosition and setFps. Keeping the old names and adding aliases would leave both sets around, so I won't do that.

This is a pure rename with no change in behaviour. Every implementer has to follow: Player, MediaPlayerController, and probably other IPlayer implementations still need a look. Every caller has to follow too: TrimmingView, AudioEditorActivity, the media edit fragments and this converter. The tests should keep asserting that a begin/end that is set reads back unchanged, and that seekTo updates the current position.